When the memory-data properties file (basedatamem.properties) sets is_use_param_table but leaves out is_use_db entirely, the page configuration cache should behave as if the database is not in use and load pages from the in-memory loader. Today that case is not handled or covered, so a deployment with a trimmed properties file may end up with no page configuration. A missing key should mean "not using the database", with the demo pages still available.

PageConfigCache decides where page definitions come from using flags read from basedatamem.properties. The case I care about is a file that has is_use_param_table=true but no is_use_db entry at all. How the cache reads and interprets that absent key still needs a close look. My guess is that the missing value is treated as something other than a plain false, or is dereferenced, so the memory path is never taken. The fix should treat an absent is_use_db as false. The in-memory loader then supplies the pages, and whatever rules apply when the key is present stay as they are. I would rather normalise the missing value where the flag is read than add a special branch inside the cache. That keeps one place that decides between the database and memory.

To test this without touching the real resource, I write a temporary properties file holding only is_use_param_table=true. I then install a context class loader that answers getResource("basedatamem.properties") with that file and delegates every other name to the previous loader. This relies on the flag file being looked up through the thread's context class loader, which I should confirm. The test builds a new PageConfigCache and asserts that the "home" entry's page path is /demo/home.html. A finally block restores the original loader so other tests are not affected.